The view binding classes, including ItemHotTopcidBinding and the dialog and activity bindings, look up child view IDs through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so these references probably do not resolve and the bindings fail to compile. I want every binding's bind method to find its child views through the standard IDs. Apart from that, the lookups and the reporting of the first missing view should work exactly as they do now.

In ItemHotTopcidBinding, the bind method walks eight children inside the labelled missingId block. Those children are excited_num, image_topcid, image_toplist, layout_content, layout_top, topcid_content, topcid_pageview and topcid_title. Before each findChildViewById call it assigns id, then breaks out on null. Every assignment reads from R.ViewIds. That is not the nested class Android generates for view IDs, which is R.id, so the fix is to point each constant at R.id. I won't add an alias class or a mapping. That would only paper over the wrong name and leave these bindings out of step with the rest of the generated-style code.

The same substitution is needed in the other bindings that use this pattern. Those include ActivityTopciddetailBinding, DialogPaperstockBinding, DialogFinishServerBinding and the trend and draft delete dialogs. Probably more besides need a search for any remaining R.ViewIds. The order of lookups, the declared view types and the break-on-null flow all stay as they are. So when a view is missing, id still names the first one absent. DialogFinishStockBinding's layout_content is cast to LinearLayout, so a mismatched view there would throw ClassCastException rather than break out. This change leaves that as it is. A test should inflate the item layout and confirm every field binds. A second test should remove one child and check the exception message names that child's resource ID.